The bottom dialog fragment still calls helpers that are no longer there. `applyStyle` has moved out of the old `style` package into `app.runtime`, and it now takes the view as an argument. `GlideImageLoader` no longer offers `loadBackground`. The module has to compile against the current helper APIs, with dialog backgrounds and title styling unchanged.

Today `MeowBottomFragment.onViewCreated` does three things before it removes the container's padding. It sets backgrounds on `flContainer` and `tvTitle` through `GlideImageLoader.loadBackground`. It loads the close icon with `loadResource`. When a title is present, it calls the receiver-style `applyStyle()` imported from `style`. The shared helpers have been reorganized. `applyStyle` now lives in `app.runtime` and takes the target view explicitly, and the background call is now `setBackground`. The center dialog fragment is being moved to the same `applyStyle` form. The view helpers are being adjusted as well: `AppContext.appContext` becomes a property, and binding fields are renamed to `ivBack` and `ivMore`.

The fix is to keep the same behaviour in this file and just switch to the new names. The import changes to `app.runtime.applyStyle`. Inside the `tvTitle.run` block the call becomes `applyStyle(this)`, where `this` is the title view. Both background calls move to `setBackground` with the same drawables. The `View.GONE` branch for an empty title stays as it is. I should probably still check other callers of the old `style` import. A useful test opens the bottom dialog with and without a title and checks that the title is hidden or styled accordingly.